Commander.gadgetModifyInfo exposes its fourth and fifth parameters as gadgetIcon and forceSync. The modify-gadget call actually carries client data and a push-message flag, so these names mislead callers. Callers should see names that match what the values mean, with behaviour unchanged.

Commander.gadgetModifyInfo is a synchronized static wrapper. It logs and then forwards gadgetId, gadgetName, roomId, a String and a boolean to gadgetMan.modifyGadgetInfo in the same order, with the callback and a trailing 0. The String is named gadgetIcon and the boolean forceSync. The values modifyGadgetInfo expects in those positions are probably client data and a flag for pushing a message. So a caller reading this signature could pass an icon path or treat the boolean as a sync switch, which is the same meaning forceSync has in gadgetListOnlineStatus.

I only rename them to clientData and pushMsgFlag and pass them through in the same positions. The types and order stay the same, so existing callers still compile and behave as before. That is why I rename instead of adding an overload or changing types. I should check that the parameter names in gadgetMan.modifyGadgetInfo and its Javadoc agree, and that call sites do not pass icon data. No new test is needed beyond confirming the arguments still arrive unchanged and in order.